The station search screen shows suggestions as the user types, and it has three problems. When typing quickly, a slower answer for an older keyword can arrive after a newer one and replace the list, so the results no longer match the search box. After the user picks a different city, the current query is rerun against the wrong city rather than the one just picked. And some suggestions have no coordinates, which the list cannot use for a location. The list should always match the latest keyword and the selected city, and should contain only entries with a location.

Right now `requestInputTips` builds a new `Inputtips` for every keystroke and registers the activity itself as the listener, so every answer goes to `onGetInputtips`. Whichever answer arrives last wins, even if it belongs to an older keyword. An empty keyword clears the list locally, but an in-flight request can still come back afterwards and fill the list again. I keep a field for the most recent request and give each request its own small listener. That listener passes the answer to `onGetInputtips` only if its request is still the latest one. I also clear the field when the keyword is empty, so that late answers are dropped after a clear. I could compare the query text instead, but tracking the request object also covers the same keyword being sent again for a different city. I can't cancel the SDK calls I already sent, so ignoring their answers is the simplest fix.

In the city-selection callback, the rerun passes `city` even though the callback has just worked out `cityName`. So the search probably keeps using the old or wrong city limit. It should pass `cityName`.

In `onGetInputtips`, each tip's coordinates are turned into strings for the result extras. A tip whose `getPoint()` is null would probably crash there or produce an entry that cannot be used. I skip those tips. The list can then be shorter than the tip count that `Timber` logs, which is fine.

Tests should cover these cases. First, when two answers arrive in reverse order, only the newer keyword's results are shown. Second, an answer that arrives after the keyword is cleared leaves the list empty. Third, changing city reruns the query with the new name. Fourth, tips without a point never reach the adapter.